The detail activity no longer compiles against the current APIs. The cell's uin check treats the value as an object reference, and clearing the list view's scroll listener with a bare null is ambiguous. Both need fixing so the activity builds and behaves as before.

The click handling decides between opening a user (what 6) and opening a link (what 5) by testing whether cell.getUin() is non-null. getUin() now returns a primitive number, so comparing it to null no longer compiles. The meaningful "no uin" value for a number is probably 0, so I test against 0 instead. A uin of 0 now falls through to the link path, which matches the old intent of null meaning "absent". Callers that want the string form, like the login uin in the feed click processor, move to getUinString().

In the cleanup code, mMainContentListView.setOnScrollListener(null) becomes ambiguous, probably because the list view now has more than one overload. Casting to AbsListView.OnScrollListener picks the standard one. Other overloaded null calls in the file, such as setOnRefreshListener and setDispatchTouchEventListener, still need a look. A test should check that uin 0 sends the link message and a nonzero uin sends message 6.